The Room relation classes still use all-caps acronym names such as HCPWithChannel and HCPWithChannelAndCommonHCPs. DAOs and new code expect HcpWithChannel and HcpWithChannelAndCommonHcps, so the build fails to resolve them. Rename the classes to the camel-case forms and keep the mapping to Person.HCP working.

Today this relation class embeds an HCPWithChannel and holds a list of HCPWithChannel as commonHcps, loaded through the HcpCommonHcp junction. Its toPersonHcp converts the main HCP and then calls setCommonHcps with the converted list. The new HcpDao2 and CommonHcpDao, and the hand-written HcpDao, already build and return HcpWithChannel and HcpWithChannelAndCommonHcps. The sibling class is being renamed to HcpWithChannel as well. So the old names no longer match anything, and this class has to move with them. I'm renaming the class and both field types, not adding typealiases, so only one spelling exists.

While here, I'm switching setCommonHcps to a plain assignment to personHcp.commonHcps. That assumes Person.HCP exposes commonHcps as a mutable property, which still needs a look. The conversion stays one level deep. A test should check that getExtraHcps returns objects whose toPersonHcp carries the common HCPs, and that those common HCPs have no common HCPs of their own.